The video record screen works, but parts of it are hard to read. The snapshot result path is stored in a field named as if it held a video URL. The code that gives a finished recording and its cover a unique filename uses throwaway names like `c` and `b`. The API-level check before building a file URI is a bare number. Related screens and adapters have the same kind of problem. I want these names and checks to say what they mean, with no change in behaviour, so the next person can follow the capture and rename flow without tracing it by hand.

I start with the snapshot path. In the snapshot callback, `TCVideoRecordActivity` turns the saved bitmap's URI into a real path with `getRealPathFromURI`. It stores that path in the field `VideoURL`, asks the media scanner to index the file, and returns it under the "path" extra with result code 0X800 before finishing. The field never holds a video and never holds a URL. It holds a local snapshot file path, so I rename it to say exactly that. Every read and write of it sits in that one callback. The broadcast, the extra key and the result code stay as they are.

Next is the rename block that runs after recording stops. It takes a fresh `UUID`, splits it on hyphens and joins the groups with a loop. The comment there says this gives 32 hex characters. It then inserts that string before the last dot of both `videoPath` and `coverPath`, so the two files stay paired. The names `replace`, `replace1`, `c` and `b` hide all of this. `replace` is never passed to a replace call, and `c` and `b` are the new video and cover paths. I give each variable a name that matches its role. The two `renameFile` calls and the "videoPath"/"coverPath" extras then read plainly. I leave the algorithm alone. Switching to `String.replace("-", "")` would be tidier, but it changes how the code looks while I am trying to prove it does nothing new, so I keep the loop. The unused `split` and `split1` locals also stay for now.

In `getUri`, the test is `Build.VERSION.SDK_INT >= 24` before choosing `FileProvider` over `Uri.fromFile`. Comparing against `Build.VERSION_CODES.N` is the same check, because N is API 24, and it tells the reader why the branch exists. The other files get the same treatment. The literal 16 in `@TargetApi` and `@RequiresApi` becomes `JELLY_BEAN`. The `> 16` check in `VideoMessage` keeps its strict greater-than with `JELLY_BEAN`. The 26 in `PushUtil` becomes `O`. Where a file did not import `android.os.Build`, the import has to be added. In `ChatActivity`, the scroll-state `0` becomes `SCROLL_STATE_IDLE`, and `seq` becomes a name that reflects that it stores a message-list index for the @ hint. Other misleading locals and parameters get the same clean-up: `pet` in the adapter and `notifUrl` in `handleResult`.

I want to keep edge cases exactly as they are. `lastIndexOf('.')` still runs on both paths, so a path with no dot behaves as before. That is worth a separate look, but not in a naming pass. The cover and video must still get the identical suffix. In `ChatActivity`, index 0 still doubles as "not found", and a comment already notes this. I only rename it.

I also have to make sure nothing outside each file depends on these names. They are all private fields, locals or parameters, except the `handleResult` parameter, which is only a parameter name on an overridden method. The intent keys the callers read are unchanged, so no caller needs to change. I still need to confirm that nothing reads `VideoURL` by reflection or through a subclass. Since it is private, that is probably fine.

A test should pin down the observable contract. After a snapshot, the result code is 0X800 and "path" holds the saved file's path. After recording, "videoPath" and "coverPath" point to files that exist. Their names are the originals with the same 32 hex characters inserted before the extension. "duration" is the stop time minus the start time. `getUri` returns a content URI on API 24 and above, and a file URI below that.